In getCutPath, the four corner rectangles are named oval2, oval3, oval4 and oval5. The numbers say nothing about which corner each one is, so only the trailing Chinese comments tell readers. That makes the path-building order hard to follow and easy to get wrong when editing. The code should say which corner each rectangle is, and the path it produces should stay exactly the same.

The static getCutPath(width, height, radius, offset) builds four RectF bounds, each a 2·radius square. One sits at each corner, and the bottom-right one is pulled left by offset. It then chains arcTo calls: top-left from 180°, top-right from 270°, bottom-right from 360°, bottom-left from 90°, each sweeping 90° with forceMoveTo false. The numbered names are unclear and don't match the order they're used in. oval4 is drawn before oval3, so a reader has to check the comments to see the path is traced clockwise.

I'll rename them leftTopOval, leftBottomOval, rightTopOval and rightBottomOval. Then each arcTo call reads as the corner it draws. This is purely a local rename inside the method. Coordinates, angles, sweeps and call order stay identical, and so do the method signature and returned Path. Callers need no change. A test, if any, should check that the returned Path's bounds are still the same for given inputs, for example with a non-zero offset. I'll keep the existing comments even though they are now redundant.